The club squad screen is out of step with the rest of the club feature. Its fragment still writes the bottom-navigation argument to the old inherited flag name, calls the squad composable and its view model by their old names, and resolves the theme through an unclear helper imported from an ads-identifier package, using the club's team theme. The squad screen should instead take its theme from the club's allowed theme competition, the way the other club screens do. It should also keep the existing rule for the "hasBottomNavigation" argument, so that it builds and looks consistent with the overview and matches tabs.

Right now `ClubSquadFragment` reads its required arguments in onCreate. Only if the "hasBottomNavigation" key is present does it copy the boolean into the inherited `hasBottomNavigation` field. For theming it wraps the squad UI in `UefaTheme`. The theme pack comes from `themeProvider.d(...)`, fed by `a_2.Q(themeProvider.a(), clubDetailStateSuccess.teamTheme)`. What `a_2.Q` actually does is unclear, and it lives in a `com.google.android.gms.ads.identifier` package that has nothing to do with theming. The content is `squadScreen(ClubSquadScreenViewModel(..., rsRepository = rsRepository))`.

The sibling fragments, `ClubMatchesFragment` and `ClubOverviewFragment`, now assign the bottom-navigation argument to `isTopLevel`. I'll do the same here and keep the `containsKey` guard, so the inherited default still stands when the key is missing. For theming I'll stop going through the opaque helper and the `teamTheme` field. I'll use `provideTheme(themeProvider.getThemeForCompetition(clubDetailStateSuccess.allowedThemeCompetitionId))`, which ties the squad's look to the competition the club detail state allows. I could keep `UefaTheme` and only swap the argument, but then the theme would still be resolved through calls whose intent nobody can read, so I'd rather use the named provider API. I'll also drop the ads-identifier import.

The composable becomes `SquadScreen`, and the view model parameter becomes `remoteSettingsRepository`. The fragment's injected `rsRepository` field can keep its name and just be passed under the new parameter name. I should check that `allowedThemeCompetitionId` is always set on a successful `ClubDetailState`, and see what `getThemeForCompetition` returns when it isn't. A test should pin down three things. First, a bundle without the key leaves `isTopLevel` at its default, while a bundle with the key overrides it. Second, missing arguments still throw `IllegalStateException`. Third, the theme passed to the squad screen comes from the state's allowed competition id.